The server list misbehaves in two ways. A row that was hidden for a server that is not ON stays hidden when the list reuses it for a server that is ON. And when the last server in the list is not ON, the refresh never finishes. Both need fixing and a test that guards against them coming back.

Right now getView hides a row for a profile that is not ON by setting it INVISIBLE and its height to 1. Nothing resets that when the same view comes back as convertView for an ON profile, so that server simply disappears. The refresh end is the other problem: PingTask decides it has reached the last row by comparing its position with getCount(). A profile that is not ON never starts a ping, so if it sits last, refreshing stays true. In the adapter, each ON row will reset its visibility and restore a WRAP_CONTENT height. Instead of relying on position, I will count pings as they start in pendingPings and end the refresh when the last one finishes.

The tests should pin both cases down. In the existing row test, I pass the hidden child back into getView for position 0, which is ON, and assert the row is VISIBLE with a height other than 1. In the ping test, I put an OFF profile with a null remote at the end of the list. The refresh must still end, which proves the end no longer depends on the last row. The null remote also checks that OFF rows are never pinged, since a ping would call trim on it.